The view-binding code for the product analysis list rows looks up every view by a hard-coded integer resource id, such as 2131363480 for ll_data, instead of by its symbolic name. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, each row can bind the wrong view or fail to find one at runtime, and the code gives no hint of which layout element was meant. The bindings, annotations and image loads should refer to their resources by name, so they keep working through resource changes and can be read and checked.

Right now the row binding for ProductAnalysisAdapter's ViewHolder assigns thirteen fields. ll_data is bound as a plain View through findRequiredView, and the rest go through findRequiredViewAsType as ImageView or TextView. Every lookup passes a raw integer like 2131367020. The quoted text in each call, such as "field 'tv_rank'", only names the field for error messages. So the one real link between field and layout is a number that says nothing and that nothing ties to the current resource table.

That is the root of the problem. Generated resource ids are not stable across builds. Once the resource set changes, 2131367141 may no longer be tv_sale_num. The failure is silent when the new id happens to match some other view of a compatible type. It is loud when it doesn't, because findRequiredView throws. A compiler cannot catch either case while the values stay bare literals.

The fix is to import the app's R class and replace each literal with its R.id constant, named after the field it fills. Examples are R.id.ll_data, R.id.iv_rank and R.id.tv_sales_tag. The ids then resolve against whatever the build generates, and a renamed or deleted id becomes a compile error. I am not changing the lookup calls or the class arguments. ll_data stays a plain View with no type check, as the existing comment says, so any container can still serve in the layout. I also considered regenerating the binding from the annotations instead of hand-editing it. But the annotation side carries the same literals, so both sides have to move together whichever way I go.

That is the wider scope. The ViewHolder's @BindView annotations in ProductAnalysisAdapter need the same R.id names, or the two sides will disagree. The image calls there pass drawable ids 2131231052 and 2131231030 as literals too. They should become named drawables, and the missing-picture branch must keep loading the error image explicitly so a recycled row doesn't keep the previous product's picture. ProductRankAdapter's binding repeats the pattern with many of the same ids, plus tv_storage_num_tag, tv_sale_num_tag and ll_height. ll_height has to stay a LinearLayout because the adapter sets its padding. ProductDetailAnalysisFragment's binding has a long run of such literals. I'll sweep those too, because a half-converted codebase keeps the hazard alive.

One edge case needs care. I am assuming every literal currently maps to the id whose name matches the field. If some literal actually pointed at a differently named view, the rename would quietly change which view gets bound. I should check each name against the layout each ViewHolder inflates. That means confirming that ids like tv_available_for_sale_tag and tv_stock_tag exist there with the expected view types.

For tests, I want to inflate the row layout for each adapter and run the binder. Every field should come back non-null and of its declared type, with no exception thrown. A second check should render a row with no picture after one with a picture, to confirm the fallback image replaces the old one.